In the note list, each row's info line shows the wrong values. The date is taken from the item's size and the size from its creation time, so users see a nonsensical date and file size for every note. The row should show the real creation date followed by the real file size. The adapter's selection and click listeners should also use the same callback types as the code that calls this adapter.

Right now, when `NoteListAdapter` binds a row, it passes `taskInfo.sizeBytes` to `FormatUtils.formatDateTime` and `taskInfo.createdAt` to `FormatUtils.formatFileSize`. The two arguments are swapped, so the info text shows the size read as a timestamp next to the timestamp read as a byte count. The fix is to pass each field to its own formatter while keeping the current order of date, separator, size. The entry list adapter in the same codebase now formats `TaskInfo` with `formatFileSize(sizeBytes)` and `formatDate(createdAt)`, which confirms which field belongs to which formatter.

Separately, `selectListener` and `clickListener` are typed as `Callback` and `BooleanCallback`. Related code now passes Kotlin `Function0` and `Function1` here, so I'm retyping the fields to those and importing them. Every place that assigns or invokes these fields probably needs a look for the new types. A test should bind a `TaskInfo` with known `createdAt` and `sizeBytes` and check that `infoText` equals the formatted date, then the separator, then the formatted size.